The community screen that shows a tapped web image at full size fetches the image while the screen opens. This freezes the UI and, on newer Android versions, fails outright, so no image appears. The image should load in the background and appear once ready.

In ShowWebImageActivity.onCreate, I currently call loadWebImage(imagePath) directly. That opens the network stream on the main thread, then casts the returned Drawable to BitmapDrawable to hand a bitmap to the ZoomableImageView. An IOException is only printed. This blocks the UI thread, and on recent platforms it probably throws a main-thread network exception that the IOException catch does not handle. I could move the call into an AsyncTask, but that means writing cancellation and lifecycle handling myself. The project already has Universal Image Loader available, so I'll use ImageLoader.getInstance().displayImage(imagePath, imageView). It downloads off the UI thread, caches, and sets the bitmap when ready.

That removes the try/catch and the BitmapDrawable import. I keep the static loadWebImage, since other code may still call it, and the Drawable import stays with it. I still need to confirm that ImageLoader is initialized with a configuration, probably in the Application class, before this activity runs. I should also check that ZoomableImageView copes with its bitmap arriving after layout. A test should open the activity with a remote URL, check that the UI stays responsive, and check that the image appears.